Every test class that drives the app's screens repeats the same setup: start the replacement server once for the class, and sign out before each test. It is copied into FindParkTest, the login, register, profile, message and WeChat tests, and the wallet steps. Any change to that setup has to be made in every copy, and copies drift apart. The setup should be written once and shared by all of them.

Right now FindParkTest has a static @BeforeClass startServer that calls AppDriver.server() and an instance @Before signedOut that calls AccountSteps.reset(). LoginTest, RegisterAndResetTest, ProfileTest, MessageTest and WeChatLoginTest carry the same two methods, and so does the abstract WalletSteps. I want one abstract base class, ReplacementSetup, in the top-level package, holding both methods with the same names and bodies. Each test class then extends it. WalletSteps extends it too, so the wallet tests inherit it through WalletSteps. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. That means ordering stays the same, and WeChatLoginTest's @After keeps working.

A JUnit rule or a static helper would also work, but each class would still need a field or a call. Inheritance needs none, because none of these classes extends anything yet. In FindParkTest I drop the junit Before and BeforeClass imports and import the base class. AppDriver and AccountSteps stay imported, since other code in the file probably still uses them. There is no behaviour to test. The test classes should simply compile and run as they did before.